Certification today accepts any certificate password that is long enough: it never asks the certificate library whether the password actually belongs to the certificate. A mistyped password therefore goes on to submission and the screen reports success. I want the password checked against the stored certificate, with a wrong password marking the certification failed. A cloud certificate, whose check runs elsewhere, should also be marked failed here rather than passed through.

Right now `prepareCertification` only compares `input.length` against `PASSWORD_MIN_LENGTH`. A short input sets `mutableCertificationStatus` to `FAILED` and returns. Anything else carries on to `COMPLETED`, the checked `UiState` and `onSuccess()`. The KDoc even says the real check belongs to the certificate library and that this app does not hold it. That is no longer true, so the check should use it. I take the stored certificate from `certification.certificate.cert` and pass it with `input` to `KSCertificateManager.checkPwd`. If the certificate is null, or the library says the password does not match, the status becomes `FAILED` and I return early, just as the length check did. The null case is a cloud certificate, whose check runs on the cloud client and not here. Failing it is honest, and it avoids inventing a pass. `checkPwd` is marked deprecated, so I suppress that warning on the call. I still need to look for a non-deprecated replacement in the library and confirm the library is a dependency of this module.

With the length rule gone, the companion object and its constant go too, and the KDoc is rewritten to describe the new behaviour. The `onRequest` parameter stays unused. A test should pin down three cases. A matching password reaches `COMPLETED` and calls `onSuccess`. A wrong password of any length gives `FAILED` without calling `onSuccess`. A certification with no stored certificate also gives `FAILED`.